Rollback code in the bean setters still casts the saved value back to the logged type, even though each log is already typed as `LogObject<Boolean>`, `LogObject<cfightbuffid>` and so on. These casts are noise across many beans and hide what the generic log type already guarantees. Rollback should assign the saved value straight back, with no cast and no change in behaviour.

In SkillBuffInfo, each setter for cbuffid, performerid, isconflicteffect and effect_num_used logs through an anonymous `LogObject<T>`. Its `rollback()` writes `_xdb_saved` back into the field with an explicit cast to `cfightbuffid`, `cfighterid` or `Boolean`. Dropping the cast only compiles if `_xdb_saved` is typed as `T` in `LogObject`, so I need to confirm that field's declaration. If it is still `Object`, it has to become `T` first. The same pattern sits in many other beans (SocketInfo, Friend, EquipBag, TransHurtOutDetail and more), so I am changing them all together rather than leaving the style mixed.

Behaviour should not change. For the boolean fields, the compiler still unboxes the `Boolean` into the primitive. A null saved value would throw on unboxing exactly as it does now, so that is not a new edge case. For the object-typed ids, this is a plain reference assignment. Several nearby comments still talk about casting back to `Boolean` and probably should be reworded. A test should set a field inside a transaction, force a rollback, and check that the earlier value, boolean or id, comes back.